The next-station reminder map fragment no longer compiles or labels its categories correctly. The request classes it uses for category station amounts and station items now live with the reminder feature, not the gomap entities. The category name shown for a selection should come from the category info's category-name field. The reminder map needs to build, and it needs to show the right selected category label.

NextSTMapFragment imports GetCategoryStationAmountReq and GetCategoryStationItemReq from the gomap entity package. Those request types now sit under the NextStationReminder entity package, and the other callers, such as KintetsuGoMapFragment and the code that uses the station-item adapter, are switching their imports the same way. So this fragment only needs its two imports pointed at the new location. I keep GetCategoryInfo, GetCategoryStationAmount and SearchRes on the gomap imports, because nothing moves them. I will still check the rest of the project for leftover references to the old package path.

The second fix is in the fallback that fills categoryName from categoryInfoList. It filters with isSameCategory and then maps each match to getName(). The name the UI should show is probably held in getCategoryName(), so I map to that and keep the findFirst().orElse(null) behaviour. When no category matches, categoryName still comes out null, and the code after it has to handle that as it does now. A test should check that a matching category yields its category name and that no match yields null.